Opening a plain file:// link with the cloud jump screen does nothing useful today. The file is never copied, the save screen never opens, and the screen stays open with nothing to show. Such links should be copied and handed to the cloud save screen like content links are. When a copy fails, the screen should close instead of hanging.

Right now the background copy in CloudJumpActivity always asks getContentResolver().query for a display name. For a file:// Uri that query probably yields a null cursor, or no DISPLAY_NAME column. The code then throws, the catch leaves file null, and the completion step returns early. It does not call finish(), so the user is left on an empty screen. A half-written file from a failed copy also stays behind. I'll branch on the scheme. For SCHEME_FILE I'll take the name from new File(uri.getPath()).getName(), and content Uris keep going through the cursor. The later openInputStream call still reads both kinds. In the catch I'll delete any partial file and null it. The null-file path will call finish().

The test should write a temp lab.txt and launch with ACTION_VIEW on Uri.fromFile. It then needs to poll the main looper until the activity finishes, since the copy runs on a background scheduler. It should assert that the next started activity is OtherCloudSaveActivity and that the copy its "uri" extra points to holds the same text.